CallbackDispatcher doubles as a database open-helper factory, but it is built against a set of unclear, nonstandard types: an oddly named `O_2` callback, plus `sqlite.OpenHelper`, `OpenHelperConfig`, `OpenHelperFactory` and `sqlitedb.FrameworkOpenHelper`. These do not line up with the AndroidX Room and SQLite APIs the rest of the database layer is meant to use, so the dispatcher cannot be passed where an AndroidX helper factory is expected. It should act as a standard AndroidX SQLite open-helper factory. Behaviour stays the same, including rejecting a missing or empty database name.

Right now CallbackDispatcher implements OpenHelperFactory. Its create method takes an OpenHelperConfig, casts the target to a Context, casts config.callback to `O_2` and config.name to a String, and throws IllegalArgumentException if the name is null or empty. Otherwise it returns a FrameworkOpenHelper built with the context, the name, the callback and two true flags. None of these types are the AndroidX ones, and what `O_2` is meant to be is unclear. So the dispatcher does not fit code that expects a SupportSQLiteOpenHelper.Factory, such as a Room database builder. It probably works only through a parallel set of helper types.

I'll make the class implement SupportSQLiteOpenHelper.Factory. create will take a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. The callback gets cast to RoomOpenHelper, and the concrete helper becomes FrameworkSQLiteOpenHelper. I'll keep the name check and its exact message, and keep the same arguments, including the two true flags. Keeping the class as a single dispatcher avoids touching every call site that already hands it around as several interfaces. The imports for the old sqlite and sqlitedb packages go away.

I still need to check a few things. Does FrameworkSQLiteOpenHelper in the AndroidX version we depend on have a five-argument constructor that accepts a RoomOpenHelper and two booleans? Does its Configuration expose callback and name as fields this code can read? If not, the call needs adapting. The old types, and whatever referenced them elsewhere, also need migrating or removing. A test should confirm that a null or empty name still throws with the same message, and that a valid Context target and name produce a FrameworkSQLiteOpenHelper. It should also confirm that a non-Context target still fails with a ClassCastException, as the class comment warns.